The design-jobs test for the hair blind-box flow stops too early and taps buttons in a way a real user never would. Today it picks a photo and a count, checks the result screen and the collect action, and stops. It never chooses the customer's sex, so it cannot tell whether the boxes come back for the right gender. It also never tries sharing a design. The test should drive the upload area with a real touch, choose male, check that the result carries a man's boxes, and check that sharing from the result screen builds a poster of the design being viewed.

Right now `givePhoto` opens the photo sheet by calling `performClick` on `flUpload` and then idling for 100 ms. Every other step in this test goes through the `touch` helper, which probably sends real touch events and respects what the view actually receives. A bare `performClick` skips that. If the upload area is covered or not laid out, the test still passes. I want the photo step to use `touch(screen, …, 0)` like the rest. The following `waitUntil` for "SelectPhotoFragment" already stands in for the fixed wait, so the `idleFor(100)` can go.

In the blind-box scenario the test goes straight from the photo to the wheel and the design button. It never picks a sex, so whatever default the page uses ends up in the intent unchecked. I'll touch `ll_male` before turning the wheel. Then I'll assert that the started `HairBlindBoxResultActivity` intent carries `BUNDLE_SEX` equal to 1. I'm assuming 1 means male, since that is the value I expect the page to send after tapping the male option. The fallback of 0 in `getIntExtra` means a missing extra fails the check instead of passing quietly. The touch goes before the wheel so the existing count assertion, three designs, still holds.

Sharing is the other gap. After the collect check the test is on the second design, since it compares `designs.get(1)`'s modelId against the starred record. So a share from there should use that design's picture. I'll touch `rl_share` on the designed activity and wait until the support fragment manager holds "ShareGenerateDialogFragment". Then I'll compare its "photo" argument with `getResultImg()` of `designs.get(1)`. That catches a share that grabs the first banner item or a stale image. Before the tap I'll idle about 1100 ms, the same settle time used elsewhere, so the collect animation or toast doesn't swallow the touch. The `FragmentManager` local needs the `FragmentManager` import.

No production code changes here. If the new assertions fail, that points at real gaps in the page's sex handling or the share argument wiring. The test pins three things: the sex extra, the share dialog tag, and the photo argument matching the viewed design.